In ShopFollowListPage, the names of the methods that add the visibility listener say the opposite of what they do. The private one is called stopObserving and the static helper is called triggerLoad, yet both only register the listener once, guarded by the inited flag. Rename them so the names match their behaviour. This avoids misreading the page-status observer, and the comments should follow the new names. Behaviour must not change.

Today the page-status observer in ShopFollowListPage runs on every PageStatus change, null included. It calls the static triggerLoad for any status other than SKELETON_PAGE. triggerLoad only forwards to the private stopObserving. stopObserving checks the inited flag so the visibility listener is added just once. Neither name fits. "stopObserving" suggests removing an observer, and "triggerLoad" suggests starting a data load, while both really register a listener. The Javadoc on the helper already says "through stopObserving" to explain the mismatch. The inline comment in onChanged names triggerLoad. I plan to give both methods one name, registerVisibilityListener. The static helper takes the page as an argument, so it does not clash with the no-argument private method.

I keep the static-helper indirection and only rename it. Inlining the call into the anonymous Observer would alter the structure instead of just the naming. I also update the Javadoc and the onChanged comment so they stop pointing at the old names. The guard stays as it is: the SKELETON_PAGE check, the null case, and the inited check are all unchanged. No other file changes with this. The callers of triggerLoad probably need a search to confirm none exist outside this class. A test should check that each non-skeleton status, including null, registers the listener exactly once, and that SKELETON_PAGE alone does not register it.